The AI profile photo-upload dialogs can't be reached from this composable wrapper because it still points at the old holder class and function names. The dialog and its content now live in a Kotlin file-level class under Compose-style names. The wrapper needs to call those so the dialogs recompose correctly and the module builds again.

ComposableWrapper2 dispatches on an index. For cases 0 and 1 it forces bit 0 on the captured flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and then calls the photo-upload dialog and its content with the three captured callbacks, the composer and the new flags. Those calls go to PhotoUploadDialogs.showPhotoUploadDialog and PhotoUploadDialogContent. The dialogs now live in PhotoUploadDialogsKt as AIProfileUploadPhotosDialog and AIProfileUploadPhotosDialogContent, so the old references no longer resolve.

The other composable wrappers are moving to the same PascalCase Kt-class naming, so the fix is to retarget the import and both call sites and leave everything else alone. I keep the argument order, the flag handling and the remaining cases exactly as they are, since only the target names change. Any other callers of the old class probably need the same update, and I'll check for them. A test should confirm that invoking cases 0 and 1 reaches the new functions with the callbacks in the same order and with bit 0 set in the flags.